When a day's journal holds more than one walk, playback draws them as one joined line: a stroke runs from where one walk ended to where the next began, though nothing was walked there. Each walk should show as its own path. Separately, opening playback for a day that has no tracks and then rotating the device crashes the screen. It should survive the rotation, still show no events, and stay open.

In JournalPlaybackActivity the loop that builds the path segments adds each tracker's point with a nonzero lat and lng to the running segment, tmp, first. Only after that does it check whether the tracker is of type start and, if tmp has more than one point, close it into trackList. So a start tracker's point lands at the tail of the previous walk, and the line runs across to it. I'll move the start check to the top of the loop so the segment closes before the point is added and the start point opens the new segment. That is simpler than keeping the check in place and carrying the last point over. The rule that a one-point segment is not closed and carries into the next stays as it is, as does always adding the final segment. On a fresh day the first start meets an empty tmp, so no empty segment appears in front.

For rotation, onRestoreInstanceState calls events.get(currentEvent) without a guard, which fails on an empty list. I'll guard it on events being non-null and non-empty. The early return in onStart, taken when there is no UserDb, also skips super.onStart(), which the framework rejects, so it has to call that before returning. The tests cover both cases. One saves two walks of two points each, with a tracker reset between them, and checks that every drawn path has exactly two points. This probably relies on the first save after a reset being typed start, which needs a look. The other recreates a screen for a day with no tracks and checks that events is empty and the activity is not finishing.